Calls through the MATLABClientBuilder remote stub do not work against the current server. Several array parameter types are still looked up under an "nxopen.mechatronics" package, but the builder and its nested types (DataType, TagAttribute, TagInfo) live in garnerix.mechatronics. So those lookups cannot resolve, and stub initialization fails with "stub class initialization failed". The method hashes sent with each call also do not match what the server computes for the current signatures, so dispatch is rejected. Every stub method should resolve and dispatch correctly again, just as the sibling client-builder stubs should.

Each public method in this stub looks up a cached Method object and calls ref.invoke with it, the argument array (or null when there are no parameters) and a long literal. That literal is the method hash the server uses to pick the implementation. The comment near commit states it plainly: the hash must match what the server computes for the same signature. The Method objects come from static init helpers. These call initializeClass on binary class names and then getMethod on garnerix.mechatronics.MATLABClientBuilder.

There are two faults, and they share one cause. First, the array types in initSetAvailableItemsMethod, initSetItemAttributesMethod and initSetMATLABInformationMethod are spelled "[Lnxopen.mechatronics.MATLABClientBuilder$DataType;", and likewise for TagAttribute and TagInfo. The outer class itself is resolved as garnerix.mechatronics.MATLABClientBuilder, so the nested types must sit under garnerix too. The nxopen names probably cannot be loaded. Then the static initialization fails, and no method on the stub can be used, not only the three setters. Second, the hash literals were probably computed for signatures that named nxopen types. A method hash covers the whole method descriptor, and that includes the return type. This explains why commit, getObject, getCommittedObjects, tag and updateTime need new hashes even though they take no arguments: their return types (NXObject, NXObject[], Tag, Expression) are in the renamed package.

The fix is to correct the three binary names to the garnerix package and keep the "[L...;" form and the "$" for nested types exactly. I also need to replace each affected hash with the value the server computes for the garnerix signature. The sibling stubs already agree on the new values: commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L in the UDP and SHM stubs too. That cross-check is useful. I could compute hashes at runtime from the reflected Method objects instead of keeping literals. That would remove this whole class of drift, but it departs from how every stub in the family is written and still needs a look at what the server side expects. So I keep the literals and update them.

Edge cases matter. A method whose descriptor names only java.lang types and primitives should keep its old hash. I must not churn those, and I should check each remaining method in the file rather than assume. Dispatch depends on argument order in the Object arrays, for example {name, tagInfos} for setMATLABInformation and {names, dataTypes} for setAvailableItems. That order has to keep matching the reflected parameter list, and I am not changing it. The casts on results stay as they are. A wrongly typed reply still surfaces as ClassCastException, passed through by the RuntimeException clause.

The same rename touches other stubs. UDPSignalClientBuilder and SHMSignalClientBuilder need their hashes fixed, and SHMSignalClientBuilder its SHMSignal array name. PlcSimAdvClientBuilder has "[Lnxopen.mechatronics.PlcSimAdvClientBuilder$TagInfo;" and "[Lnxopen.Part;" lookups. Any other stub in the package probably needs a search for leftover "nxopen" strings and stale hashes as well.

A test should force static initialization of the stub class and assert that it succeeds. For every remote method, it should recompute the hash from the reflected Method with the same algorithm the server uses and compare it to the literal the stub sends. A grep-style test that fails on any "[Lnxopen." string in the stub sources would also stop this from coming back.